Several fragments use local variable and field names that misdescribe what they hold. In the favourites screen, the field holding the stored user's API token is called userId. The favourite-audios result is named "shows", and an episode cast is named "articleItem". Elsewhere, the info URL is called urlCategory, a selected category string is called "object", and a comment speaks of the "frequency tab" when the live button is the one reselected. These names mislead readers about what the code sends and handles. Rename them to match what they actually hold, with no change in behaviour.

In FavouriteFragment, the private field userId is filled from user.getToken() in the setup path when a user is stored. Otherwise it stays an empty string. The field's own comment says it is the API key sent as X-API-KEY. The favorite_shows URL in loadFavorites and the chained favorite_audios URL both append it after "&X-API-KEY=". Alongside those sits a separate "&user_id=" parameter built from ServerConfig.urlUserId. Having a field called userId next to a user_id query parameter that comes from somewhere else is exactly the kind of thing that makes someone wire the wrong value later. So I rename it to userToken and update every read and the one write.

The rest of this file is the same kind of cleanup. The audios listener parses with JsonParser.parseAudios but calls the result "shows". It then puts it in sectionsMap under the my-favourite label, so I call it "audios". In the favourite-toggle branch for EpisodeItem, the cast variable is "articleItem", which fits no item type here. "episodeItem" matches the sibling code. In the episode click handler, episodeItem already exists, yet trackScreen is passed a fresh cast "(EpisodeItem) item". Passing episodeItem is the same object and drops a redundant cast. ExclusiveFragment has the identical pattern with "(EpisodeItem) media", so I fix it the same way there.

In CustomTextFragment, "urlCategory" holds the getInfo endpoint and has nothing to do with categories, so I name it infoUrl. It is used in the log call and the UrlLoadTask constructor, and both need updating. In ContactUsFragment, the string taken from listItem is a category label, so "category" beats "object". In FrequencyFragment, the comment says the frequency tab is reselected, but the code selects pageBottomView.liveButton. The comment should say the live tab.

I considered going further, for example converting the API key to a request header or reshaping the URL builders. That changes request behaviour and belongs in its own piece of work. Here every edit is a rename, a comment fix, or the removal of a cast that cannot fail. The query strings, the log tags, and the logging of only the part before '?' all stay as they are.

No test should see a difference, and that is the point. The built favorite_shows and favorite_audios URLs should contain the token in the X-API-KEY position exactly as before. They should carry an empty value when no user is stored. Tapping an episode in either fragment should still start SongService and report the same tracking call. After the rename, I search the project for any remaining reference to the old field name, probably via reflection or other classes, though a private field makes that unlikely.